Several identifiers in the Android client are misspelled. There is a settings menu field in the main activity, a getter on the XMPP connection service binder that returns the bound service, and a parameter of the activity setter in the alert file-transfer listener. The typos make the code harder to search and read, and callers must copy the wrong spelling. The names should be spelled correctly everywhere, with behaviour unchanged.

In aJOrionMain the settings MenuItem field is named settingsMenutItem. It is assigned from mainMenu.findItem(R.id.settings) when the menu is built. It is also null-checked and enabled according to isChatConnected in the status-update path. The binder's accessor for the XMPPConnectionService is getServiceIntance, and aJOrionMain calls it to set the service name when the name is "No Name Set". AlertFileTransferListener.setActivity takes a parameter called newActiviy. None of these is a logic problem, only spelling. I'll rename them to settingsMenuItem, getServiceInstance and newActivity rather than add aliases or deprecated wrappers. Keeping both spellings would leave the typo in the API with nothing gained.

The field and the parameter are local to their classes, so renaming every occurrence covers them. The binder method is public, and that is the real risk. Every caller of getServiceIntance has to be updated at the same time or the build fails. I still need to search the whole project for other callers, including other activities that bind to the service, since the only one I'm certain of is in aJOrionMain. Any reflection or string-based lookup of these names would also break, so that is worth a quick check. There is no behaviour to pin down in a test. A clean compile plus a check that the settings item still enables and disables with the chat connection is enough.